The listener that the portrait reward banner registers with its ad's download presenter is named ShakeListener, and the banner field that holds it is shakeListener. The class has nothing to do with shaking. It only redraws the banner's button when the download state changes. The name misleads anyone reading the teardown code in the portrait activity. We want the class and the field to be named for what they actually do.

The class is documented as "the portrait banner's view of its ad's download: each change redraws the button." It implements DownloadPresenter.DownloadView and holds a NewRewardPortraitBannerView. When the banner binds, it creates one instance, stores it in shakeListener and adds it to stateManager.views behind a contains check. The activity tears it down in two places: one inside a block that then calls completeBannerView.release(), and one in a later cleanup path. Each takes bannerView.shakeListener, removes it from presenter.views and nulls the field. The behaviour is fine; only the name is wrong. I'm renaming the class to PortraitDownloadStateListener and the field to downloadStateListener. I'm keeping it a plain rename rather than folding the logic into the banner view, because the presenter's views list holds DownloadView instances and the current add and remove symmetry already works.

Besides the class itself, the rename touches the banner view's field, its bind code and the comment above that code, plus the activity's import and both teardown sites. Every other reference to the old name also has to move, which probably includes other imports elsewhere, so the project needs a search for any remaining ShakeListener. A test should check that repeated binds register exactly one listener and that each teardown path removes it from presenter.views and leaves the field null.